Clearing the completed-downloads list should leave on screen exactly what remains in the download folder. Today it empties the list even if some files could not be deleted. Opening a completed file should pass the viewer the media type of the parsed download item, not a piece sliced off the file name.

Right now `loadFiles` sorts the directory listing newest first and hands off to a public `refresh()`. That method notifies the adapter, toggles `emptyView` behind a null check, and updates the clear button only if the host is a `DownloadActivity`. `clearAll` deletes each file, then calls `files.clear()` and `refresh()`. So a file whose `delete()` fails vanishes from the list while it is still on disk. I'll have `clearAll` call `loadFiles()` instead, so the list is rebuilt from the directory. I'll fold `refresh()` into `loadFiles`, since that becomes its only caller, and drop the defensive checks to match how `DownloadInProgressFragment.loadQueue` handles its view. Without the guards, `loadFiles` must only run once `emptyView` exists and the fragment sits inside `DownloadActivity`. I still need to check every call site for that.

In `openFile`, `type_media` is currently `name.substring(item.createdFileName.length())`. That probably does not match the `type` that `toItem` parses, for example in the separator. Passing `item.type` keeps the extra consistent with `createdFileName`. A test should check that after clearing, the list matches the folder contents, and that the extra equals the parsed type.